After a keyword search returns to the product list, the brand, sort and classify labels reset to their first entries, but the filters actually used keep their old values. Later page loads then quietly apply filters that the screen no longer shows. Also, backing out of the search screen (or any other result) currently reloads the list and wipes the filters anyway. It should not.

Today onActivityResult runs its reload for every result it receives. It never checks requestCode, and it never checks whether the user cancelled. It calls getNetData with empty filter arguments and resets brand_name, sort_name and classify_name to the first item of brands, sorts and classifies. The stored sortBrand, smartSort and brandname fields are left alone, and the existing comment says as much. Those fields probably feed later pulls such as paging, so the next page would use stale filters while the labels show defaults. I'll set each field alongside its label, taking brands.get(0).code, sorts.get(0).code and classifies.get(0).id. I'll keep the existing isEmpty guards so empty lists don't throw, and update the comment to match.

I'll also return early unless requestCode is 1 and resultCode isn't RESULT_CANCELED. A cancelled search then leaves the current list and filters alone. I should still confirm that the search screen is started with request code 1.

A test should cover two things. First, after a search, loading the next page sends the first-entry filter values. Second, a cancelled search triggers no reload.